The force-fetch methods on ForceFetchStore have names that misdescribe what they do. "isForceFetchAllowed", "enableForceFetch" and "disableForceFetch" read like a permission toggle, but the store records whether a force fetch has been requested. Callers misread their intent, so the names should say "request" and "clear" instead.

ForceFetchStore is a singleton. Each of its three methods first loads the test device lazily, through loadTestDevice, whenever testDevice is null, and then works on that device's force-fetch state. The comment in the query method says loadTestDevice always leaves testDevice non-null. The behaviour is fine. The vocabulary is the problem: "allowed", "enable" and "disable" suggest a gate that must be opened before a fetch may happen, when what the flag really records is a pending request. I'm renaming to isForceFetchRequested, requestForceFetch and clearForceFetch and leaving the bodies exactly as they are.

I'm choosing a pure rename over adding new methods with deprecated forwarders. Keeping the old names alongside would leave both readings in use, and the point is to remove the misleading one. Every caller elsewhere in the project has to be updated in the same change. Reflective or string-based references, if there are any, probably need a manual search. Existing tests only need to call the new names. One should still confirm that requesting makes the query return true and that clearing makes it return false again.